The static helper in VipcardApp that shows or hides the basket's map button is named as if it controls a "donate" button, and so is its parameter. This misleads anyone reading the binding code. It should be renamed to describe the map button it actually drives, with no change in behavior.

Today VipcardApp.updateDonateButton takes a Button called btnDonate and a Purchase. If the purchase is null, it returns without doing anything. If the order state equals OrderState.eVdonaske's value and getIdDonaskar is non-null, it enables the button and makes it VISIBLE. Otherwise it disables the button and sets it to GONE. The binding class passes this.mapButton, so the name describes the wrong thing. That is the whole problem.

I'll rename the method to updateMapButton and the parameter to mapButton. The logic, the null early-return and the visibility rules stay exactly as they are. Every caller has to move to the new name, including the generated-looking BasketBinding2. The layout's binding adapter or expression probably references the method too and still needs a look, or the next regeneration will break. A test should pin down all three behaviors: a null purchase leaves the button alone, eVdonaske with a courier id shows and enables it, and any other combination hides and disables it.